The flying Ferrari entity class has messy formatting that makes it hard to read and review. Some lines use spaces where the rest of the file uses tabs. The sound overrides put their opening brace on a separate line after a blank line. Stray whitespace-only lines are scattered around. One override annotation sits apart from its method, and another overriding method has no annotation at all. I want the class tidied to match the file's own tab-and-brace style, with every overriding method clearly marked. Entity behaviour must not change.

The inner entity class of EntityFlyingFerrari works, but its layout is inconsistent. In the constructor, the assignment of field_70699_by to a new PathNavigateFlying is indented with spaces. The line above it, setting field_70765_h to a new EntityFlyHelper, uses tabs. The three sound methods each start with an indented signature, then a blank line, then the brace and body: func_184639_G returns an empty ResourceLocation, func_184601_bQ returns "block.anvil.place", and func_184615_bR returns "block.anvil.use". The fall handler func_180430_e has its @Override on a separate line from the method, with a blank line in between. func_70668_bt sits below two whitespace-only lines and carries no annotation.

I will only reformat: tab indentation, braces on the signature line, single blank lines between members, and @Override directly above each overriding method. That includes func_70668_bt, since the companion cleanup in EntitySeaRexKeurig annotates the same method. Every return value and sound string stays byte-for-byte the same. The empty ResourceLocation in func_184639_G looks odd, but changing it would alter behaviour, so it stays. func_180430_e keeps an empty body; I will just give it a normal brace layout.

The main risk is the new @Override on func_70668_bt. If the parent class did not declare that method, compilation would fail. Because the same annotation is being added in the companion class, it probably does override, but the build will confirm it. No logic changes, so no new test is needed. A clean compile and the entity spawning with the same sounds and navigation are enough to confirm the cleanup.